Nothing checks that a refreshed push token from Firebase actually reaches the calendar SDK. If that hand-off breaks, the signed-in account silently stops getting push subscriptions. I want a test that pins down this path from the app's messaging service into the SDK.

The push test class covers one direction today. An incoming message is posted as a notification, and tapping it opens the URL as an ACTION_VIEW intent. The other direction is untested. When Firebase issues a new token, the manifest's messaging service gets onNewToken. The dispatcher then passes the token to the app's push receiver, and that receiver stores it where the SDK's push token manager reads it to subscribe the account. I won't repeat the subscription request here, because PushSubscriptionManagerTest probably already covers it. What this test should pin down is the hand-off: the token arrives at the SDK.

I'll start the real FirebasePushMessagingService through Robolectric.setupService rather than call the receiver directly, so the manifest-facing entry point is exercised. I'll call onNewToken with a fixed string and then read the value back from the SDK's Koin graph. That graph comes from SdkInitializer.getInstance().koin, and the value lives in AppState's errorState. The field name is unclear for a token, but that is where it lands. The test needs imports for SdkInitializer and AppState. I still need to confirm that the SDK graph is already started under the test application, because otherwise getInstance() will have nothing to return.